A shield radar powered by redstone currently jams shields in every loaded dimension whose bounds reach the jam area, even though only the coordinates match. A radar in the Nether should not jam an overworld shield at the same position. Jamming should stay within the radar's own dimension.

In ShieldJamRegistry, the activation path records the jam for the activating level. It then loops over ShieldRegistry.getActiveInKnownLevels(), and any shield for which isShieldInside(center, radius, shield) holds gets jammed. The check compares only the center and radius with the shield's bounds. It never compares levels. So a shield in the overworld at the same coordinates gets the jam added to its own level, gets the visual jam, and is deactivated. The comment there even calls this cross-level recording intended. That is the bug. I'll require shieldLevel == level before jamming. I'll keep the extra addJam into the shield's level, which is now always a duplicate, and reword the comment to say it's harmless because queries merge by the maximum end tick and the OR of flags.

The radar screen test should pin this down. It creates the Nether with createLevel(Level.NETHER), places a radar at the same BlockPos, powers the block above it, and ticks. Then it asserts the overworld shield is not radar-jammed. After that, the existing same-level activation must still jam it.